The custom views, starting with GoBankTextInput, read their XML attributes through shared int arrays kept on AppHelper in the analytics package rather than through each view's own generated styleable. Each view should read its attributes from its own declared styleable, so the views no longer depend on the analytics helper.

Today GoBankTextInput.applyAttributes calls obtainStyledAttributes with AppHelper.EDIT_TEXT_STYLEABLE. That is a hand-kept int array on an analytics class. It works only while its order matches what the view expects, and it ties a UI widget to app.analytics for no real reason. The same pattern runs through the other custom views, each but GoBankDialogInput with its own AppHelper constant. I am pointing GoBankTextInput at R.styleable.GoBankTextInput and dropping the AppHelper import. The generated array is the one the resource system actually defines for this view, and R is already imported here.

GoBankDialogInput overrides applyAttributes with the same array and compares raw indices (attr == 0 for hint). It has to move to R.styleable.GoBankTextInput at the same time, and its comment needs updating. The declare-styleable for GoBankTextInput probably needs a look to confirm that its attribute order matches the old array, because those index branches depend on it. A test should inflate both views from XML and check that hint and the other attributes still land in the right places.